Paying from a VICNID linked account gets stuck after the OTP step. The customer types the OTP on the P2P OTP page, but that code never reaches the bank as the credential, so the payment is not authorised. The typed OTP should carry through to the bank's authorisation.

For bic "VICNID", DirectPaymentActivity stores ki and sessionKey, registers tempReceiver with LocalBroadcastManager under an IntentFilter built from DirectPaymentActivity's simple class name, and then starts otpAuthActivityforP2P for a result. The comment there says senders must broadcast with that class name. The OTP page, though, hands the entered OTP back with the action "PaymentAccountActivityforP2P". The actions don't match, so tempReceiver never fires and the OTP never becomes the credential.

I could change the OTP page to broadcast the class name instead. But that page probably serves other flows that listen for "PaymentAccountActivityforP2P", so I'll make the receiver listen on that action and rewrite the comment to match. Whether any other sender still uses the old class-name action needs a look. The test should drive a VICNID direct payment, type an OTP on the P2P page, press continue, and check that the PSP transaction reaches AUTHORISED with a credential containing that OTP.